On the signup screen, picking Jordan and typing a complete Jordanian mobile number (country code plus nine digits) leaves the Next button disabled, while a number one digit short enables it. Romania has the reverse problem. Signup should accept full-length numbers for both countries.

SignupActivity keeps three parallel arrays: countryNames, Countrycode and phoneLengths. The selected country's entry in phoneLengths probably sets requiredPhoneLength, and Next is enabled only when the typed number has that length. Jordan is at index 7 with code "962", and Romania is at index 8 with code "40". In phoneLengths, index 7 holds 11 and index 8 holds 12. A full Jordanian number of "962" plus nine digits has 12 characters, and a Romanian number of "40" plus nine digits has 11. So the two values are swapped, most likely a slip when the arrays were kept in parallel by hand. The fix is to swap them back. Turning the three arrays into one table of records would stop this kind of drift, but I'd rather keep this change small.

The existing signup test already checks Bangladesh against Saudi Arabia. I'll extend it to open the country picker and click item 7. It then asserts the label reads "Jordan", so a change in list order can't quietly pass. After that it checks that an 11-character number keeps Next disabled and a 12-character number enables it. Romania could get a similar check later.